The app download manager refers to the file-download library only through short, unclear names: a base class, a task type, a status helper, and single-letter methods for setup, pause, status lookup, task building and every listener callback. Nobody can tell which callback is "paused" and which is "error" without tracing the library, and the file is fragile against the library's public API. I want this class to use the library's readable public API throughout. Behaviour must stay the same: the same status bytes are reported to the progress listener, and pause, running checks and task status keep working per package code.

Today the class extends a base listener called `f.j.a.l_2`. It calls `f.j.a.v.a(context)` for setup, and it goes through `f.j.a.v.m()` for everything else. `.d(id)` pauses, `.b(id, null)` reads status, and the chain `.a(url).c(path).a(info).a(this).start()` builds and starts a task. `b_2.a(...)` decides whether a status counts as running. The overridden callbacks are named `d`, `c`, `b`, `a`, `b`, `a`, and they are told apart only by their parameter lists. All of this means the same thing as the library's public FileDownloader API, but none of it can be read.

The core of the work is pinning down the mapping and not just renaming guesses. From the bodies, I read it as follows. The three-int callback that reports byte 3 is `progress`. The one that reports byte 1 is `pending`. The one that reports -2 is `paused`. The single-argument one that reports -3 is `completed`. The one taking a Throwable and reporting -1 is `error`. The empty one is `warn`. On the manager side, `a(context)` becomes `FileDownloader.setup`, `m()` becomes `getImpl()`, `d` becomes `pause`, and `b(id, null)` becomes `getStatus(id, null)`. In the builder chain, `a(url)` becomes `create`, `c` becomes `setPath`, `a(info)` becomes `setTag`, and `a(this)` becomes `setListener`. `b_2.a` becomes `FileDownloadStatus.isIng`. The overloads are the risky part. `a(task, int, int)` and `a(task, Throwable)` share a name, and so do `b(task, int, int)` and `b(task)`. Swapping any of them would send the wrong status byte to the UI. I keep every method body exactly as it is, so the only thing that changes is which library hook each body is attached to.

I want the typed API rather than a wrapper or a thin adapter that keeps the old call shapes. An adapter would keep the unclear names alive in one more place. `FileDownloadListener` is abstract, so extending it directly means the compiler checks every `@Override`. If I misname one, it fails to build instead of silently never firing. That only catches mapping errors if all six abstract callbacks are overridden with the exact signatures, and they all take `BaseDownloadTask`.

Some edge cases carry through unchanged. `taskIdMap` still stores the first task id per package code, and later starts don't overwrite it. `pause` and `isRunning` still return false for unknown codes. `getTaskStatus` still returns -1 for them. `progress` is still a shared field, so `paused`, `completed` and `error` report the last computed value, not a per-task one. The tag is still cast back to `AppInfo`, so `setTag(info)` has to receive the same object as before.

Other files get the same treatment. The video player subclass moves to `JZMediaManager`, `JZUtils` and named fields like `topContainer` and `titleTextView`. A response transformer builds its result explicitly. Any other caller of the old download names, such as the place that calls `init`, probably needs a look. The build dependency should also be checked so the public classes resolve.

A test should pin down how each callback maps to its status byte: pending gives 1, progress gives 3, paused gives -2, completed gives -3, and error gives -1. It should drive a mocked task and check what a recording `progressListener` receives. It should also check three more things. First, `pause`, `isRunning` and `getTaskStatus` pass the stored task id through to `FileDownloader.getImpl()`. Second, unknown codes give false or -1. Third, starting a download sets the path from `getApkPath`, the tag to the `AppInfo`, and the listener to the singleton.